Pulling down at the top of a list that uses IRecyclerView, such as the messages inbox, sometimes does nothing. The refresh header never shows and the list never reloads, so a message written in the meantime cannot be fetched by pulling. A pull at the very top should reveal the header and, once released, refresh the list.

On a move event, the touch handler decides whether to grow the refresh header by checking !canScrollVertically(-1) together with dy > 0 or pulled > 0. The refresh row is laid out at the top with 0 px height. The layout manager's estimated scroll offset probably counts the 0-px rows ahead of the items as if they had the items' height. So canScrollVertically(-1) can stay true even when the list is already at its top, and the pull is ignored. I'll stop relying on that estimate and ask the view directly. If mRefreshContainer is attached to this RecyclerView and its top is at or below getPaddingTop(), we are at the top. When the refresh row is scrolled off or recycled, its parent is no longer this view, so the pull correctly does not start. The dy and pulled part of the condition stays as it is. The header keeps following the finger at half speed.

The test should use a real device-sized layout. It should open the inbox, add a message to the backend, and dispatch touch events that drag down from near the top of the list. Mid-drag, the row at adapter position 0 must have height above zero. After release, the adapter must grow to include the new message from Dev Patel.